The RequestHelper tests mix two concerns. Besides checking that a failed or unsuccessful request only closes the progress dialog and reaches no listener, one test walks the whole hostel screen's success path: tag delivery, list size, list visibility and dialog state. I want this class focused on the failure behaviour of the request helper and its callbacks, with its header saying exactly that.

Today replyReachesTheListenerWithItsTag opens a RecordingHostelActivity against the test server, waits for a tag, and then asserts on "hostel" as the first tag, two hostels, recyclerviewCommon being VISIBLE and the latest dialog no longer showing. Most of that describes what the hostel screen does with its data, not what the request helper guarantees, so it ties this class to the hostel fixture and layout. The success path probably belongs with that screen's own tests, though I still need to check that it is covered there before I drop it here.

I will delete that test rather than trim it, since even its tag check depends on the screen loading successfully. I keep openWithBaseUrl and the recording activity for the remaining failure tests. Once it is gone, assertEquals, assertFalse and View are unused, so their imports go. assertTrue and ProgressDialog stay. The class comment should now say that a failed or unsuccessful request closes the dialog and reaches no listener. The remaining tests should keep pinning down exactly that.